After a configuration change such as rotating the device, the transfer list in the transfer list screen does not return to where the user was scrolled. It snaps back to the top. The list should reopen at the same item the user was looking at, so a long list does not have to be scrolled through again. Saving state should also not crash if the fragment has no view at that point.

Right now onSaveInstanceState finds the transfer ListView through requireView() and saves its scrollY under "list_vertical_pos". When the view is recreated, the code posts a scrollTo(0, verticalPos) on the list. ListView does not scroll its content through the View scroll offset, so scrollY is essentially always 0. Even a nonzero value would only shift the drawing, not move the adapter's visible window. That is why the position is lost. There is a second problem: requireView() throws if onSaveInstanceState runs when the fragment's view is already gone, for example while it sits on the back stack. The null check on the result of findViewById never guards against that.

I will look the list up once through the nullable view, only save when the list is found, and store firstVisiblePosition. On restore I keep the existing post, so the call still runs after layout, but call setSelection(verticalPos) in place of scrollTo. The key and restore path stay the same. The pixel offset inside the first item is not kept, so the list aligns to the top of that item, which is acceptable. A test should rotate with the list scrolled down and check that the first visible position matches. It should also save state with no view attached and check that nothing throws.